The video details screen does not build against the libraries the project uses. Its imports point at short package names (picasso, volley, toolbox, models, transforms) that do not resolve to the real Volley and Picasso packages or to the app's own model and transform packages. Several calls also use unclear one-letter method names that are not part of those libraries' public APIs. This screen should compile against the real Volley, Picasso and app packages, the same way the main, cast and cast-search screens are being brought in line, and it should behave exactly as it does today.

Today the details activity imports Picasso from a bare picasso package, ImageResizeTransform from transforms, the Volley classes from volley and toolbox, and Cast, Comment, DownloadLink and Movie from models. In the body it calls request.L(false) before queueing each request, adapter.j() after changes to a backing list, and .b(R.drawable.placeholder) in the middle of each Picasso load chain. None of these names lines up with the Volley or Picasso public APIs, and the model and transform classes belong under app. The other screens in this batch are moving to com.android.volley, com.squareup.picasso, app.models and app.adapters, so this file is one of the ones still holding the build back.

I plan to map each unclear call by where it is used, not by its letters. L(false) always sits on a StringRequest just before requestQue.add, so it is setShouldCache(false). j() is always called on one of the adapters right after comments, relatedMovies, casts, collectionMovies or playlistLinks is changed, so it is notifyDataSetChanged(). b(...) takes a drawable between transform(...) and into(...) on a Picasso request, which is placeholder(...). I could instead add thin wrapper classes under the short names and leave the call sites alone. That keeps a layer of names nobody can read and blocks the move the sibling screens are already making, so I will use the library names directly.

I also considered replacing the full refreshes with finer notifications. The new comment goes in at index 0, so notifyItemInserted(0) would fit. But this change is meant to be a rename with no change in behavior, so I keep notifyDataSetChanged everywhere. One odd spot in the comment-loading code calls notify inside the branch and then again after it. That is redundant but harmless, and I leave it. The playlist path builds a new PlaylistAdapter, clears playlistLinks and then notifies. The order stays the same, so the adapter still reports an empty list before it is refilled.

Some things need a check before I trust the build. The anonymous StringRequest subclasses here build and return paramsV, and their listeners handle the response and error. The overridden parameter method and the listener callback names must match getParams, onResponse and onErrorResponse, as they do in the main and cast screens. I should confirm that in this file too. Picasso.with(...) is still called, so the Picasso version on the classpath probably has to be one that still offers with(). I need to verify that in the build file.

Other things have to be in place as well. app.models has to hold Cast, Comment, DownloadLink and Movie, app.transforms has to hold ImageResizeTransform, and the adapter classes used here probably need to extend RecyclerView.Adapter for notifyDataSetChanged to resolve. Other unshown files probably move their imports the same way, so the old short packages can go away.

A test should first pin down that the screen compiles. After that it should check that behavior has not changed. Posting a comment should put it at the top of the list and clear the input. A reload should empty the comment and related lists, and the adapters should show them empty. Both poster views should show the placeholder while the image loads. Repeated detail and comment requests should not be served from cache, so a second fetch returns fresh data.